Our list screens and presenters refer to the recycler adapter library's base item model by the cryptic name `s`. It is unclear to anyone reading the code, from the sticker picker to the credits store and auth lists. They should use the readable `ViewModel` type name everywhere, with no change in behaviour.

Right now `AllStickersFragment` imports `s` from the rendererrecyclerviewadapter package. It overrides `showStickers(models: List<s>)` from `StickersScreen.StickersListener`, which the Java side declares as `List<? extends s>`. The same opaque name appears in many other listener and presenter signatures. Examples are the credits store views, `ChooseAccountPresenter`, `ShopItemPresenter` and the search presenters. Why the type carries that name is unclear, but the intended name is `ViewModel`, and I want every reference spelled that way.

I could keep `s` and hide it behind a typealias or an import alias. That would leave the confusing name in place, so I am replacing the import and each use directly. The Kotlin overrides must move in step with the Java interfaces they implement. Otherwise a signature will stop matching, and it will not compile. That is why every `StickersListener`, `CreditsStoreView` and similar interface changes at the same time. A Java `List<? extends ViewModel>` still matches a Kotlin `List<ViewModel>` override because Kotlin's `List` is covariant. The bodies stay as they are. For example, `showStickers` still passes `defaultItems()` for an empty list and `models` otherwise, so a test only needs to confirm that branch and that the project still builds.